The OrderPaymentsRequest JSON adapter depends on two helper classes, nc.Util and vd.Collections2, whose purpose is unclear and which are not part of Moshi. The adapter should depend only on Moshi and the Kotlin standard library. That way it builds and behaves like the other adapters in the project.

Right now the adapter imports nc.Util and vd.Collections2. The only use of vd.Collections2 is Collections2.emptySet(), which supplies the empty annotation set when building stringAdapter from moshi.adapter(String::class.java, …, "orderId"). Kotlin's own emptySet() does the same job, so I can drop that import outright. I could keep a local wrapper, but that would just repeat the standard library. For nc.Util, the matching Moshi helper is com.squareup.moshi.internal.Util. It is what the sibling adapters now import for unexpectedNull and missingProperty.

The rest of this file still needs a look to confirm that every Util call uses the names Moshi's Util exposes. The call sites should then report the same property and JSON names as before. The type inference for moshi.adapter should still resolve to JsonAdapter<String>, because the field declares that type explicitly. A test should decode a complete request, and should check that a null or missing required field still throws JsonDataException naming both the property and the JSON key.